The hair-style editing screen no longer builds against the project's current ad SDK and shared utilities. It refers to ad classes and methods under short, unclear names (a loose `adcore` package and members like `e_2`, `c_2`, `b_2`, `a_2`), uses a dialog package and Kotlin callback types that don't match the rest of the app, and calls helper methods by outdated names.

The screen should compile against the same named ad SDK, utility classes and Kotlin types that the other screens now use. The rewarded hair-template unlock and the watermark-save interstitial must behave exactly as they do today.

Right now `SimHairActivity` gets `AdContent`, `AdCallback`, `AdLoadListener2` and `AdLoader` from an `adcore` package. It creates loaders through `e_2.b().e(placement)`. Before loading it checks `isBound()` and calls `bind(activity)`. The reward callback is attached with `setRewardListener(c_2.c, new c_2.e_2() {...})`, and the ad width comes from `com.zenralix.matrix.d_2.n(...)` minus `d_2.a(..., 32)`, which is then passed to `setSize`. The save interstitial's `onLoadSuccess` takes a `b_2<AdContent>`, and its callbacks take `a_2`. The Kuaishou-video hook passes a `v5.a_2<p_2>` to `PageAds.INSTANCE.runIfKsVideo`. Outside the ad code, the file imports `ConfirmDialog` from `dialogs` and calls `ClickUtils.debounce` and `ActivityNavigator.start`.

None of these references line up with what the rest of the app now builds against. The other screens are moving to `com.zenralix.uniads` (`AdLoader`, `AdContent`, `Ad`, `ClassRegistry`, `AdSdk`, `AdResult`), `com.zenralix.matrix.ContextUtils`, `dialog.ConfirmDialog`, `logging.Logger` and Kotlin's `Function0`/`Unit`. That includes the other hair screen, `ThemeFragment` and `SimToolsFragment`. This file is the odd one out, so it either fails to compile or ties the app to a second copy of the same API.

I'll map each call one-for-one onto the named API rather than write adapters or keep aliases for the old names. Adapters would preserve the unclear names that make this code hard to read, and the other screens have already settled on the named API. The mapping:
- `AdSdk.getInstance().createLoader(placement)` for loader creation
- `isApplicationScope()` / `setActivity(...)` for the bind check
- `putExtra(ClassRegistry.REWARD, new ClassRegistry.RewardEvents() {...})` for the reward hook
- `ContextUtils.getScreenWidth(...) - ContextUtils.dp(..., 32)` for the width
- `setPreferredSize` for the size
- `AdResult<AdContent>` and `Ad` for the listener and callback parameter types
- `kotlin.jvm.functions.Function0<Unit>` for the Kuaishou callback

The utility calls become `ClickUtils.applyDebounce` and `ActivityNavigator.startActivity`. I'm reading "not bound → bind" and "not application-scoped → set activity" as the same guard, but I want to confirm that in the SDK before relying on it.

The control flow has to stay identical. The null check on the loader still gates `loadingHelper.show`. The one-element `rewarded` array is still written by `onRewardVerify` when its flag is true and read by `RewardAdLoadListener` and `RewardAdDismissListener`. The save path still passes -1 for both dimensions and the reward path -1 for height. `onAdDismiss` still recycles the ad and calls `saveAdPlaySuccess`. The Kuaishou hook still sets `isKsAd`. The `invoke()` body returns null where the declared type is `Unit`. I should check whether `PageAds` reads that return value, and return `Unit.INSTANCE` if it does.

Other code has to agree with these names:
- `PageAds.runIfKsVideo` must accept a `Function0<Unit>`.
- `ClickUtils` must expose `applyDebounce(View[])`.
- `ActivityNavigator` must have `startActivity(Class, Context, Bundle)`.
- `ConfirmDialog` must live in `dialog`.
- `ContextUtils` must provide `getScreenWidth` and `dp`.

Other screens are moving the same way, so I'll check these signatures against the SDK and utility modules rather than assume them.

First, the file has to compile with no leftover imports from `adcore`, `o5` or `v5`. Beyond that, a test should pin down the behaviour:
- A reward verify with `true` marks the item as rewarded, and with `false` it doesn't.
- A null loader never shows the loading overlay.
- The computed ad width equals the screen width minus 32dp.
- Dismissing the save interstitial recycles the ad and triggers the save exactly once.
- When the Kuaishou path fires, `isKsAd` becomes true, so `onResume` performs the save.